FileDocumentFragment no longer matches the list-fragment base it extends. The base now names its hooks differently: the page-ready callback, the load-more setting, the empty-state builder and the adapter factory. This fragment still overrides and calls the old names, so it fails to compile. It needs to be brought in line so the file list keeps working: no paging, its custom empty layout, and a load whenever the page is created.

Today the fragment overrides onPageCreated, sets loadMoreType as a property, builds its adapter with createCommonAdapter(26, R.layout.item_file_list, 19), and sets the empty layout through buildEmptyState with a setLayoutEmptyId call. The list base now exposes onViewReady, an open getLoadMoreType() function, buildStateConfig(), and an extension createAdapter(brId, layoutId, clickVariableId) that sends item clicks to the fragment's onItemClick. So none of the old names resolve any more. The sibling fragments, TemplateItemFragment and MyDiyListFragment, are being moved to the same names. The fix is a rename with behaviour kept the same. The adapter keeps the same three arguments. LoadMoreType.NONE becomes the return value of getLoadMoreType. The empty layout is set by assigning layoutEmptyId inside the apply block, the same way MyDiyListFragment does it. The onPageCreated body moves into onViewReady after the super call, and the doc comment that names it changes to match.

I keep calling super first. The base onViewReady wires up recyclerView, sets the adapter, and observes viewModel.items, so the refresh that follows has a place to land. The base buildStateConfig also sets the retry listener, and building on super rather than on a fresh builder keeps that. A test should check three things. First, that the list fills after the page opens. Second, that the empty state shows empty_layout2. Third, that no paging footer appears. MYBaseListFragment itself probably needs a look to confirm it forwards these hooks unchanged.